The onboarding view model no longer builds against the current Kotlin versions of the code it uses. It references Glide target and transition types by unclear names. It calls Java-style getters and setters on classes that now expose Kotlin properties. It calls a category filter helper in a form that no longer exists, and a `when` over screens does not cover every case. The nearby payment, publication details and search view models are being cleaned up in the same pass. The onboarding screen should compile again and behave as before: the same sections, filters, completion flag and image loading.

The view model builds the publication sections for onboarding. For `Type.All` it creates an empty filter, sets a cid list split on commas (or an empty list when there is no `CidFilter.Cid`), a sort and a title, and turns off supplements and supplement selection. The top-newspapers, top-magazines and per-category branches configure their filters the same way. `onContinueClicked` marks onboarding completed before it emits the finish request. The image loader hands Glide a sized target and passes the bitmap to a callback. The logic is fine. The problem is that the code is written against APIs it can no longer resolve.

There are several causes. The Glide target is referenced as `c_2`, and the transition as `zc.c_2`. These names are unclear, and the right types are Glide's `CustomTarget` and `Transition`. `OnboardingStatusController.getInstance()` and the filter calls `setCidList`, `setSkipSupplements` and `setSkipSupplementsSelection` are Java-style accessors. Those classes probably declare Kotlin properties now, so I'll use `instance`, `cidList`, `skipSupplements` and `skipSupplementsSelection`. That needs a check against their declarations. `category.createCategoryFilter(categorySortType)` assumes an extension function. The helper is probably a plain function taking the category, so I'll call `createCategoryFilter(category, categorySortType)` and confirm its signature.

The `when` in the reload path only handles the publications screen. The compiler probably rejects it as non-exhaustive over the screen type. I'll add an explicit `else -> Unit` with a short comment saying that only that screen has anything to reload. I prefer this to listing every other screen with empty bodies. It states the intent, and new screens won't force edits here.

I'll also change the live data element type from `OemOnboardingItemView<out Any>` to `OemOnboardingItemView<*>`. A star projection is the idiomatic way to say "some item view". It also matches the `BundlePaymentOptionsItemView<*>` the payment view model now uses. For the cid list, I'll assign the `when` result directly to the property instead of wrapping it in a setter call. The same two branches remain: split on "," for `CidFilter.Cid`, otherwise an empty list.

This change has to land alongside the sibling view models. They get the same treatment: Rx operators under their real names, a `ProductDetails` import, and some fields made `internal`. A partial fix would leave the module unbuildable. I still need to check that no caller relied on the old accessor names through Java interop, and that `Transition<in Bitmap>?` matches the overridden signature of the Glide version in use. The `onLoadCleared` override stays a no-op.

A test should confirm that `onContinueClicked` marks onboarding completed before finish is requested. For each section type, it should check that the produced filter has both supplement flags set to true. For `Type.All`, a comma-separated cid yields the split list and a non-cid filter yields an empty list. The reload for non-publication screens should do nothing and not throw. I'd also check that the Glide target built with the requested width and height invokes the callback with the delivered bitmap.